The duration formatter that turns a count of seconds into "MM:SS" or "HH:MM:SS" text holds its clamped value in a one-letter local named `s`, which sits awkwardly next to `secs`. Rename it to something descriptive, without changing any formatted output.

Right now the function clamps negative input to zero and stores the result in `s`. It then derives `hours`, `minutes` and `secs` from it, and formats with Locale.ROOT, choosing the three-part pattern only when `hours > 0L`. The logic is fine. The trouble is that `s` and `secs` look nearly the same but mean different things: the first is the whole clamped duration, the second is the leftover seconds within a minute. That invites a mix-up the next time someone edits the arithmetic. I'll rename `s` to `totalSeconds` and leave `secs` as it is. That keeps the change small and the existing format-call arguments unchanged, and the new name makes the contrast between total and remainder clear.

This is a pure rename local to the function, so nothing outside it needs to change. Tests should pin the behaviour the comment promises, so that the output stays identical: 3725 gives "01:02:05", 65 gives "01:05", 360000 gives "100:00:00", and negative input gives "00:00".